The BLE scan screen's view binding, like other binding classes in the app, finds and casts its views through a helper in the `Ilil` package instead of ButterKnife's own `butterknife.internal.Utils`. The binding classes should use the library's standard lookup helpers, so they behave and fail the same way as any ButterKnife binding. A missing required view or a view of the wrong type should be reported through ButterKnife's usual path, with the field and method description. The scan screen should otherwise bind exactly as it does now: the scan frame, device list, tip text, recycler, radar view, and the debounced click on the re-search button.

Right now `BleScanActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `fl_ble_scan`, `rl_device_list`, `tv_scan_tip`, `mRecyclerView` and `radarView`. For `btn_device_research` it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`, keeps the plain view in `clickView` for unbinding, and attaches a `DebouncedClickListener` that forwards to `onViewClick`. It is unclear what the `Ilil.ViewFinder` helper does beyond what ButterKnife already provides. Having binding code depend on it means lookup failures do not go through the library's own path, and every binding class is tied to this package.

The call shapes already match ButterKnife's `Utils`: the source view, the id, the human-readable description, and for the typed variants the target class. So the fix is to change the import and the receiver of each call and leave the arguments alone. I keep the descriptions such as "field 'btn_device_research' and method 'onViewClick'" verbatim, because they are what shows up in the exception when a view is missing or has the wrong type. I leave `DebouncedClickListener` from `Ilil` in place. Click debouncing is a separate concern and not what this task is about. The `clickView` bookkeeping and the `unbind` logic do not change either.

Every call in this class is already a required lookup, so the mapping is one-to-one. Other binding classes need more care. The heart-rate and step details bindings use the same required/cast pattern and translate directly. The QR-code push binding calls `findView` and `findViewAsType`. I map those to the required variants, which makes a missing view an error there. That should be checked against its layout. Any other `_ViewBinding` class that still imports `Ilil.ViewFinder` probably needs the same switch. Once none use it, the helper may be removable, but that still needs a look.

A test should inflate the scan layout and check that each field is populated with the declared type. It should also check that a click on `btn_device_research` reaches `onViewClick` through the debounced listener. After `unbind`, the button's listener should be cleared. Binding against a layout that lacks a required id should throw, and the message should name the field description.